The distributor service compares schedule recurrence against a bare 0 to mean "no schedule". It uses that 0 both when it builds a placeholder schedule for id 0 and when createSchedule decides whether to skip creation. The same magic numbers are scattered across the notification senders and the trigger. The literal should be replaced by the shared named meaning, so the "never" value is defined once and cannot drift.

Right now, when getSchedule-style lookup gets id 0, it builds a fresh ScheduleImpl, sets its recurrence to 0 and returns its vector. createSchedule reads element 1 of the incoming vector as the recurrence and returns 0 without creating anything when that value is 0. Comments explain that 0 means no schedule, but the number itself carries no meaning. The message senders and DistributorTrigger are moving from the literals 0/1/2/3 to ExcerptBase.NEVER, DAILY, WEEKLY and MONTHLY. So this service should use ExcerptBase.NEVER in both places, or the round trip could break if the constant's value ever changes.

The sensible fix is to import ExcerptBase and use its constant, rather than define a private constant here, because every other consumer already points to ExcerptBase. Behaviour stays the same only if NEVER equals 0, which I should confirm in ExcerptBase. The returned id 0 in createSchedule is a schedule id, not a recurrence, so it stays a literal. A test should check that the vector produced for id 0, when passed to createSchedule, returns 0 and creates nothing.